Clean up EditClassFragment so the compiler stops warning about redundant code. In downloadFile, a mutable copy of the URL is never reassigned. In the notes-attachment handler, a local re-declares filePath under the same name. The warnings hide real issues, and behaviour must stay the same.

In downloadFile, the url parameter is copied into a var named name. That copy is only read, once to find the last slash and once to take the substring after it for docName1. Nothing reassigns it, so it is just a second name for url, and Kotlin flags the var as one that could be a val. I plan to call lastIndexOf and substring on url itself rather than change var to val, because keeping the alias adds nothing. The existing comment about docName1 shadowing the companion property stays, since that write does not change.

In the file-picker handler, val filePath = filePath only shadows the outer value with itself. I drop it so the outer filePath is used directly. The existing filePath?.substring call suggests the type may be nullable, so I need to check that the unguarded lastIndexOf call still compiles without the local. A test should confirm docName1 and the edt_notes text still get the last path segment.